parseIsoDate only accepts offsets written without a colon, like +0100. Standard ISO timestamps such as 2024-01-01T10:00:00+01:00 or ones ending in a literal Z throw DateTimeParseException. It should accept all three offset forms so ordinary ISO input parses.

Today parseIsoDate builds its formatter from "yyyy-MM-dd'T'HH:mm:ssZ". Pattern letter Z reads only a colon-less offset such as +0100. So the two most common ISO forms, +01:00 and a trailing literal Z, fail with DateTimeParseException. Switching to DateTimeFormatter.ISO_OFFSET_DATE_TIME would handle those, but as I read it, it would stop accepting +0100, which current callers may depend on. Instead I keep the custom pattern and replace the offset part with two optional sections, [XXX][Z]. XXX handles +01:00 and Z. If XXX fails on +0100 because there is no colon, the parser skips that section and the Z section takes the offset.

The comment above the formatter needs to describe both letters. Tests should cover +01:00, a literal Z and +0100, each giving the right offset. Because both sections are optional, a string with no offset at all now gets past the pattern. It probably still fails in ZonedDateTime.parse for lack of a zone, and a test should confirm that it throws. Fractional seconds are outside this change.